The binary-stream report test ignores the filters on the SearchQueryManager it receives, so the exported report is never filtered. The printed report file is also not closed after writing. The test should apply the manager's filters and always release the output file.

Right now testGetBinaryStream takes a SearchQueryManager but passes null as the last argument to ReportWebService.getBinaryStream. Whatever filters a caller sets up have no effect on the generated data, so the test only checks the unfiltered path. I want it to pass the manager's filters, converted from manager.getFilters() into a QueryAttribute array, since that is the type getBinaryStream probably expects. If getFilters() can return null, or a caller passes a null manager, this will now throw. I should check the callers and make sure they supply a manager.

In printReport, outputfile.write(data) runs inside the try, but the stream is never closed. On an exception the handle leaks, and the written bytes may not be flushed to disk. I'll wrap the write in try/finally so close always runs, and keep the existing outer catch that prints the stack trace. A test should confirm that filters reach the service and that the output file is complete and readable afterwards.